The restart callback for the dimmed overlay, like its sibling callbacks, still refers to placeholder packages for Unit, the function interfaces, Composer and the changed-flags helper. It needs to build and run against the real Kotlin and Compose runtime so the overlay keeps recomposing correctly.

Today ComposableUpdateLambda implements Function2 and refers to lang.Unit, functions.Function2, app.state3.Composer and app.state3.ComposerUtils. When the runtime invokes it, it casts the first argument to Composer, unboxes the Integer only to null-check it, ORs bit 0 into the captured changedFlags to force recomposition, passes the result through updateChangedFlags, and calls OverlayKt.dimmedOverlay with the captured enabled flag and modifier. The logic is fine. The problem is that those packages are not the real runtime. In Compose, the flag helper lives in androidx.compose.runtime.RecomposeScopeImplKt, and Unit and Function2 come from kotlin and kotlin.jvm.functions.

The fix is to repoint the imports and the single updateChangedFlags call and leave the flag arithmetic exactly as it is. Keeping any app-level wrapper would leave a second type that doesn't match what the runtime passes in. The other restart lambdas need the same treatment, including CanvasUpdate's fully qualified Function0 field. A test should check that replaying the callback still calls dimmedOverlay with the captured arguments and with bit 0 set before the update.